The main screen content renders its divider, its surface and its background colour through local wrapper classes: `Indicators`, `Surfaces`, `ThemeColors` and `ThemeLocals`. The rest of the app, including the theme that provides the colour scheme, is moving to the Material3 components and the Material3 `LocalColorScheme`. If this screen keeps reading a separate colour local, it can fall out of step with the theme in scope and end up showing the wrong background. The screen should use the same Material3 divider, surface and colour scheme as the rest of the app.

Today, case 1 of `MainScreenContent` collects the consent state and draws a separator through `Indicators.show`. It then adds the native ad only when both `refreshNativeAd` and `canRequestAds` are true. Case 2 reads `ThemeColors` from `ThemeLocals.colors`, builds a full-size background modifier from `colors.background`, and hosts content 1 inside `Surfaces.surface`. The theme wrapper is being changed to provide a Material3 `ColorScheme` through `ColorSchemeKt.LocalColorScheme`. Once that lands, a screen that still reads the old local probably no longer sees the colours the theme supplies, so this file has to read the same local.

My plan is to call the Material3 entry points directly: `DividerKt.HorizontalDivider`, `SurfaceKt.Surface`, and `ColorScheme` consumed from `ColorSchemeKt.LocalColorScheme`. I'm not adding another adapter layer. The other files in this migration (the loading overlay, the drawer panel, the controls) consume the Material3 local or call Material3 components straight away, so a wrapper here would be the odd one out. The arguments stay exactly as they are: the same modifier, zero colours and elevations, the lambda key 452747181, and the flag values 48/5 and 12582912/126. Only the callee and the colour type change. That means the call shapes have to match the Material3 signatures. I should check that `ColorScheme.background` is the field being read and that the default-mask bits still line up.

I also need to check whether anything else still imports the old `material` classes before they can go. A test should pin down two things. First, the screen background equals the `background` of the `ColorScheme` provided by `AppTheme`. Second, the divider still renders above the conditional ad, and the ad still appears only when both consent flags are true.